The exercise screen, like several others in the app, leans on a scattered set of small helpers that overlap: a privacy class answers "is this a preview build?", a dedicated class computes today's time range, and the permission helper and the JSON type-token wrapper each exist in more than one form. Every screen picks its own copy, so behaviour can drift between screens and the duplicates are hard to maintain. I want each concern to come from one shared place across the step, statistics and timing screens, with nothing changing for users.

Right now ExerciseFragment asks PrivacyUtils.isPreviewBuild() in two places: when a result with request code 256 comes back, and before registering the step sensor, where it returns early if ACTIVITY_RECOGNITION is not granted. It gets today's bounds from ExerciseTimeRange.getRange() and counts a record when its create time is at or after the first bound and at or before the second. loadRecords builds the list type with app.json.JsonTypeToken and passes it to QfqStringUtil.fromJson. WalkTodayFragment and WeekStatisticsFragment make the same preview check through PrivacyUtils. Other classes import their own TypeToken from reflect, json or app.json, and TimingActivity uses a separate loader and base activity. That is the duplication I want gone.

My plan is to move each concern to one home. The preview check goes to AppInfoUtils, which some classes already import. Today's range goes to DateTimeUtil, which this fragment already imports, and the loader becomes AsyncLoader, also imported here already. For type tokens I use Gson's com.google.gson.reflect.TypeToken directly rather than keeping a project wrapper, since the anonymous subclass captures the List<ExerciseRecord> type either way. I expect QfqStringUtil.fromJson to accept a plain java.lang.reflect.Type, but I still need to check that. Permission handling moves to one PermissionHelper with a callback interface. The older copies can go once every caller has moved.

Two things need care. The new range call has to return the same inclusive start and end of today, or records made right at midnight or at the end of the day will be counted differently. AppInfoUtils.isPreviewBuild has to give the same answer as the old check, or non-preview builds will start gating the sensor behind the permission. A test should pin today's totals for records at both range ends, the preview-build answer, and that loadRecords still reads a stored list back.